The debug chat output in the native fire tick handler is hard to read at the source level. Every message is built with redundant wrapping parentheses and a trailing empty-string concatenation, and the game-rule check carries doubled parentheses. The messages players see are fine. The code is the problem, because these lines are noisy to maintain and review. The debug block should be cleaned so each message is a plain string expression, with identical runtime behaviour. This should match the same tidy-up being applied to the other fire damage tick procedure.

The native fire handler raises the fire_damage rating by 0.05 on every hit, whether or not the SHOW_AE_DEBUG game rule is on. When the rule is on, it then broadcasts five chat lines to all players on the server: a header, the entity, the fire damage amount, the fire_defense modifier, and the computed total, amount minus amount times fire_defense. Each line is built as (Component.m_237113_(("..." + x) + "")). That has an extra outer parenthesis, an inner grouping, and a `+ ""` that does nothing, because the left side is already a String. The if condition also wraps the boolean rule lookup in a second pair of parentheses.

I will remove only the syntactic noise. I drop the `+ ""`, the grouping around the concatenation, and the extra parentheses around the Component argument and the condition. The string contents, concatenation order, and arithmetic inside the total stay the same. The parentheses around the subtraction in the last message must stay, because without them the concatenation would be evaluated first and subtracting from the resulting String would not compile. The repeated `!world.m_5776_() && world.m_7654_() != null` guards per line are redundant too, but merging them is a structural change and is left alone. I am also keeping the debug lines themselves and their broadcast-to-everyone behaviour, since this is purely formatting.

FireDamageTickProcedure gets the same treatment so the two handlers stay consistent. There, the DecimalFormat-based health and scaling lines need the same care with grouping. Behaviour is unchanged, so there is little to test beyond compiling. A check worth doing is that, with the debug rule enabled, the chat text for a fire hit matches what was printed before, especially the "Total Damage Dealt" value.